The result callbacks in the expense screen compare `result.l` against a bare `-1` to detect a successful return. Readers have to know that this means "OK", and the same magic number is scattered across the UI package. The check should read as the named Android success code.

In `ExpenseResultCallback`, both the `case 0` branch and the `default` branch test `result.l == -1`. On a match, they re-read the month and year from `getThisMonthView()` into `selectedMonth` and `selectedYear`. `-1` is `Activity.RESULT_OK`, so the logic is correct. It is just opaque. Other listeners in the package have the same literal, whether they compare it or pass it to `setResult`. The package-file click listener even carries a comment explaining that -1 means RESULT_OK.

I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. I won't define a local constant, because the platform already names this value. The value is unchanged, so behaviour stays exactly the same, including the cancelled path, which still falls through. The sibling callbacks and the `setResult` calls should get the same treatment so the package is consistent, and the explanatory comment can be trimmed. A test could check that an OK result refreshes the selected month and year, and that a cancelled result leaves them alone.